The colour preview screens for the Electrum theme call the shared preview helpers inconsistently. The header and swatch helpers are composables but are named in lower camel case, unlike every other composable, which Compose naming conventions and lint complain about. The label argument of the swatch helper is also spelled differently across screens: the background and text singleton previews pass `title`, while the content previews pass `label`. I want every preview screen, this background grid included, to use one conventional spelling for both helpers and one argument name for the swatch caption, so the previews build and read uniformly.

This file builds the background colour grid inside ComposableSingletonBackgroundColors. It emits a header for each token group (Background/Neutral/, Highlight/, Status/, Opposite/) through previewColorsHeader, and under each header one or two Rows of swatches through previewComponentItem. Each swatch call passes a colour from ElectrumTheme.colors.background and a caption as the `title` argument: Z0 to Z5 for neutral, split into two rows of three, Z0 to Z2 for highlight, words for status, and Z0 to Z3 in one row for opposite.

There are two problems. First, both helpers are composables that emit UI and return nothing, and the Compose convention is that such functions are PascalCase, like Row and Column. The lowercase names make them look like plain functions and probably trip the Compose lint rule. Second, the callers disagree on the caption parameter. This file and the text singleton preview say `title`, while ElectrumColorsBackgroundContent and ElectrumColorsContent say `label`. A single declaration can accept only one of those names, so one set of call sites is probably failing to compile or resolving to something unintended. I still need to check where the helpers are declared to be sure.

I am settling on PreviewColorsHeader and PreviewComponentItem, with the caption parameter called `name`. I could simply pick one of the existing spellings, `title` or `label`, and change the callers that use the other, which would touch fewer files. But neither word fits well. "Title" suggests a heading, which is the header helper's job, and "label" reads like an accessibility or UI label. What each swatch actually shows is the token's name: the property name such as KeyInfo, or the Z level. `name` says that directly. Since every caller has to change anyway for the capitalisation, switching all of them to one new, clearer word costs nothing extra.

In this file the work is mechanical. I rename the four header calls and the sixteen swatch calls, and switch `title =` to `name =` at each one. The captions, colours, order, Row arrangement and alignment and the comments about row counts all stay exactly as they are, so the rendered preview should be unchanged. The same edit is needed in ElectrumColorsBackgroundContent, ElectrumColorsContent and ComposableSingletonTextColors, in the rest of those files beyond the visible hunks (for example the Opposite text row), and in the helpers' own declarations. A project-wide search for the old lowercase names and for `title =` or `label =` near these calls should catch any stragglers.

One edge case is named arguments. Every call site here uses named arguments, so renaming the parameter breaks any caller that still uses the old name, rather than silently misbinding a positional argument. That is useful, because the compiler will point at whatever I miss. Another is that a Kotlin function and another declaration could clash if something else in the package is already called PreviewComponentItem. I should check that before renaming.

For verification, these are previews rather than logic, so the main check is that the module compiles with no unresolved references and that the lint warning about composable naming goes away for these helpers. If screenshot tests cover these previews, they should show identical output before and after, with the same headers, the same captions under each swatch and the same two-row split for neutral and four-item row for opposite.